Two installation flow tests copy the same "navigate me to the job" steps: they press "Yes, navigate me", wait for the map to open, place the phone at the job's address, and come back from the map. They also come back from the map right away, so the server's reply to the trip (state 32) may not have reached the phone yet. This does not match a real drive and can make the on-site checks that follow flaky. Both tests should share one drive to the job that waits until the phone holds the on-the-way state before arriving.

Right now both the decoder installation test (job 5202) and the satellite installation test (job 5208) do the drive inline. Each one presses R.string.yes_nav_me. Each runs the host until the frame's next started activity for result has request code 631. Each then fetches the LocationManager, simulates a GPS fix at -33.9201, 18.4191, idles the main looper and hands back RESULT_CANCELED for the map intent. The first test then expects FragmentBLMultichoiceTLOnSite and waits for the server job's state to become 37. The second test presses continue from the on-site screen.

The gap is timing. Pressing "Yes, navigate me" probably sends the on-the-way transition to the server. The tests return from the map as soon as the map intent exists, so that request and the phone's copy of the new state can still be in flight. The on-site logic then runs against a current job that is probably still in its earlier state. In practice the drive takes minutes, so the 32 answer is always back first. The test should reproduce that order rather than race it.

I'll move the sequence into a single private helper, driveThere(frame, id), and call it from both tests. Inside it I add one wait between the map opening and the location fix: host.runUntil on User.getInstance().currentJob?.serverStateValue == 32, asserted as "on the way on the server". I chose the phone's current job over host.serverJob(id) because the race is about what the phone knows when it returns from the map. The server could already be at 32 while the phone has not caught up. The id parameter is passed for readability but the wait doesn't use it. It relies on the opened job being the user's current job, which I should confirm holds for both 5202 and 5208. The safe call on currentJob keeps the wait from throwing while the job is still null, so it just keeps polling.

The helper's KDoc goes above the private function, next to openFetched. I need to keep openFetched's own comment attached to openFetched. The imports the inline code used (ShadowActivity, LocationManager, Location, Looper, Activity, RuntimeEnvironment) are still needed inside the helper. User might need an import if the file doesn't already have one. Nothing outside this test file changes.

What the tests should pin down stays the same, plus one new ordering guarantee: the map opens with request code 631, and the phone holds state 32 before it reports arriving at the address. After that, the existing assertions still expect the on-site fragment, and for 5202 the server state 37. If the app ever stops reporting 32 during navigation, the new assertion fails with a clear message instead of a confusing downstream failure.